The networking setup that builds our OkHttp clients and Retrofit instances is very hard to follow. It calls builder methods and converter factories through short, unclear names (`e`, `R`, `Q`, `a`, `b`, `c`, `d`, `l`, `k_2.f()`, `a_2.f()`) and imports from packages whose purpose is unclear. Nobody can tell which call sets a timeout, adds an interceptor, or picks a converter. I want this file written against the normal public OkHttp and Retrofit APIs so it is readable and maintainable. Runtime behaviour must stay exactly the same.

Right now `RetroClient` builds two OkHttp builders, `builder` and `builderPayment`. Each gets two connection specs (`ConnectionSpec.k` and `ConnectionSpec.i_3`) and three 80-second timeouts via `e`, `R` and `Q`. The clients are then assembled with one `b(...)` call for the header logger, a chain of `a(...)` calls, and a final `c()`. The request header interceptor opens `it.request().i()` and sets five headers with `a(...)` before `b()`. The forbidden interceptor compares `response.l()` to `RES_UNAUTHORIZED`. Each Retrofit instance takes a plain string base URL, then `.a(k_2.f())`, `.a(a_2.f())`, `.d()`. None of these names says what it does, and the imports `gi.a_2` and `ii.k_2` tell me nothing about which converters they are.

My reading of the call shapes is this. The builder chains are connectTimeout, readTimeout and writeTimeout. The single `b` on the client builder is `addNetworkInterceptor`, and the repeated `a` is `addInterceptor`. `d(null)` on the general client is `cache(null)`. On the request builder, `i()` is `newBuilder()` and `b()` is `build()`. `l()` on the response is the status code. The two connection specs are MODERN_TLS and CLEARTEXT. The two converters are the scalars and Gson factories, in that order. That order matters. Retrofit asks converter factories in registration order, so scalars must stay first. Otherwise Gson would try to handle plain `String` bodies.

I could add thin wrappers around the unclear calls or just comment them, but that keeps the confusion in place. Calling the real library methods directly reads best. For the five headers I use `header(...)`, which replaces any value already set under that name. That fits a fixed set of app-wide headers. `response.code` is written as a property, so this assumes the OkHttp 4 Kotlin API. I need to check the dependency version matches.

I also route each base URL string through a small `BaseUrl.of(...)` helper in the shared network package instead of passing raw strings. It probably just parses the string into something `Retrofit.Builder.baseUrl` accepts. I still need to confirm the helper keeps the trailing slash, because Retrofit rejects base URLs whose path does not end in one. Besides that helper, the build configuration probably needs explicit dependencies on the Retrofit Gson and scalars converter artifacts for the new imports to resolve. Other call sites that use the same unclear names should get a look too.

Several things must carry over unchanged. The header logger stays a network interceptor and everything else stays an application interceptor, in the same order. `clientPayment` still comes from its own builder without `encryptInterceptor`. `clientGeneral` still ends with `cache(null)`. The lazy initialisation of each Retrofit field keeps its current style: `isInitialized` for the lateinit ones, and a null check for the nullable ones.

A test should build each client and check four things: connect, read and write timeouts of 80 seconds; the two connection specs; the interceptor and network interceptor lists in the expected order; and no cache on `clientGeneral`. For the Retrofit instances, it should check each base URL and that the converter factories come in scalars-then-Gson order. A request through `client` against a mock server should carry the currency, connection, language, version and package headers with the expected values.